The callback that handles third-party auth info no longer fits the login presenter and its view contract. As a result, a third-party-auth member's URL is not kept where the presenter reads it, and the third-party login button never appears. It should store the URL and show that button.

Today the callback acts only when the return code is "API3261", data is non-null and the member flag is set. It then writes the URL into presenter.thirdPartyAuthUrl and calls view.showThirdPartyAuthInfo. The presenter now keeps this value in thirdPartyToken, and the login view contract offers a button-showing method instead, so both calls need to change. The flag's name is also written with a full-width "Ｍ", which is unclear. I'll use a plain isThirdPartyAuthMember, but the data model probably needs a look to confirm it spells the property that way.

I could add a thirdPartyAuthUrl property to the presenter instead. That would duplicate the state thirdPartyToken already holds, so I'll write to thirdPartyToken. Its name suggests a token while it stores a URL, so whatever reads it should be checked. The guard logic stays as it is: any other code, null data or a non-member changes nothing. A test should check that "API3261" with a member sets thirdPartyToken to the URL and shows the button once, and that each failing condition leaves both untouched.